Turning HTTPS-only mode on or off through the command can fail before the setting is ever applied. The string helper that runs first gets zero-length working buffers. The same class also carries an unrelated nested listener dispatcher that has no part in setting HTTPS mode. Applying the mode should reliably reach the privacy settings, and the class should do only that job.

Right now `applyHttpsMode` checks that params is not null, then calls `decode(-1111255439, …)` and interns the result. Only after that does it call `privacySettings.setHttpsOnly(params.active, false)`. The first two char arrays passed to `decode` are empty. The helper probably fills these as scratch space, so zero length likely ends in an out-of-bounds failure, and the setting never gets written. I'll pass `new char[4]` for both and leave the key, the edge-slop-derived char and the last array as they are. The length of four is my reading of what the helper expects, and I should confirm it against `decode` itself. Several sibling use cases need the same sizing fix, so this is a shared pattern, not a one-off.

The class also defines `ListenerDispatcher`, a `ListenerRegistry`. It locks an `HttpsModeStateHolder`, copies listeners while the registry is still a `ListenerList`, then forwards the add. That is listener plumbing, not HTTPS mode, so I'm removing it here, as the siblings drop their stray nested classes. Before I do, I still need to check that nothing constructs it from this location. A test should pin down that applying params with active true or false calls `setHttpsOnly` with that value and false, and throws nothing.